The data-binding classes across the app test for a whole-object change by comparing the property id against a bare literal 0 in their onChange handlers. That value carries meaning only by convention and through scattered comments, so readers and maintainers have to guess what it stands for. Some of those comments are stale. The wanted outcome is that every such check, in the article card binding and its sibling bindings, names the project's generated "all properties" id instead of the magic number. Rebind behaviour must stay exactly as it is now, and the intent should be clear wherever the check appears.

In the article card binding, each child and model observer handler follows the same pattern. These are onChangeBottomactionbar, onChangeBubbletextlayout, onChangeBottomBarData, onChangeData, onChangeCardtextsection and onChangeAttribution. Each checks whether fieldId equals 0. If so, it ORs its own bit into mDirtyFlags under a lock, with 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in turn. The bare 0 is the data-binding "whole object changed" id. Nothing in the code says so, and in the sibling bindings the meaning lives only in comments such as "0: whole object" or "all properties". A reader has to trust those comments to understand why a handler rebinds.

The fix is to compare against com.weldatra.advodroid.BR._all, the generated constant for that id. I use the fully qualified name so that no import has to be added to each class. I am not pulling out a local constant or helper per class, because BR is the shared source that data binding itself uses, and a local copy could drift from it. Behaviour should not change: BR._all is 0 in data binding as I understand it, so the dirty bits set and the return values stay the same. It is still worth confirming against the project's generated BR class. In onChangeData, any branches for specific property ids after the _all check keep their current constants. Only the whole-object comparison changes.

The same edit applies to every onChange handler across the bindings, including FingerPrintViewModel, the question view models, the stats rows, ProfileEditFragmentViewModel, ChannelActivityViewModel and the rest. I will leave the existing comments alone unless one now reads wrongly. A test should check that notifying a bound model with BR._all marks the binding as having pending bindings and returns true. It should also check that a property id with no matching branch still returns false and leaves the flags untouched.